The share-split list on the project detail screen behaves badly once rows scroll and get reused. Typing an amount or rate in one row can change other rows' values, and values can shift just from scrolling or from leaving a field. Separately, the check that the split rates total 100 rejects splits that plainly add up to 100.00 in the rate boxes, such as 33.33, 33.33 and 33.34. Edits should only affect the row being edited. Redisplaying or reformatting a row should never count as an edit. A total that shows as 100.00 should pass.

Today, each time a row is bound, the adapter calls addTextChangedListener on the amount and rate EditTexts with a fresh anonymous TextWatcher and never removes the old one. Once a recycled view has shown several positions, it carries watchers for all of them, each closing over its own item. Typing then writes into every item that view has ever shown. Binding also calls setText with the formatted money and rate. Because the watchers are already attached, that counts as a user edit: the rate watcher stores a rate and recomputes money, and the amount watcher handles the amount text. The focus-loss handler reformats both fields with setText too, and that fires the same watchers, so leaving a field can write rounded values back and ripple between amount and rate.

The cure for the piling up is to keep exactly one watcher per EditText, and to detach it before binding sets the text. I can't keep that watcher in the view's tag, because setTag already holds the position. So I'll keep a small map from EditText to TextWatcher in the adapter, with one helper to add and record a watcher and another to remove it. At bind time I remove the old watchers, set the formatted text with nothing listening, and then attach the new watchers for the current item. The map only ever holds the EditTexts of views that were bound, so it stays bounded.

The focus-loss reformat is different. It runs while the current watchers are attached, and detaching and reattaching them there would mean rebuilding the watcher objects. A simpler route is an adapter-level boolean, settingText, that I set around those two setText calls. Both afterTextChanged bodies return early while it is true. Everything runs on the UI thread, so one shared flag is enough. I should check whether the focus listener is set with setOnFocusChangeListener, which replaces rather than stacks; if so, it doesn't build up the way the text watchers did.

For the check, the code compares sum == 100.0. Stored rates summed as doubles need not come out to exactly 100.0 even when the rate boxes show values like 33.33, 33.33 and 33.34, so splits that look correct fail. The rate boxes show two decimals, so comparing at that precision, with Math.round(sum * 100) == 10000L, fits what the user sees. One edge: a sum within half a hundredth of 100 rounds to 10000 and passes, and I think that's right, since it displays as 100.00. Rows with a null rate still add 0.

Tests should bind one recycled view to two positions, type in it, and show that only the current position's item changes. They should show that binding alone leaves both items' values untouched, and that losing focus reformats the text without changing the stored money or rate. For the check, 33.33, 33.33 and 33.34 should pass, while a total like 99.99 should still return the error.